Rounding and collection-sizing helpers are reached through the catch-all ListUtils class, even though each of them belongs with the Kotlin standard library routine of the same name. Frame-time scaling in FrameUpdateHandler should call the standard rounding routine directly. That keeps behaviour unchanged and makes it clear where the helper comes from.

FrameUpdateHandler takes the time elapsed since the last frame and stores frameNanos as the new lastFrameNanos. It divides that elapsed time by owner.durationScale as a double and rounds the result to a long with ListUtils.roundToLong, then advances the animations by it. ListUtils also holds list building such as listOf, and mixing math rounding into it hides which library routine is actually used. The same rounding and collectionSizeOrDefault calls appear in FloatOperation, SharedPolicy, QuizContentMapper, ProgressScreenBody and SkillTierUi, so I am moving them all to kotlin.math.MathKt and kotlin.collections.CollectionsKt together. I am not changing only this one file.

Here that means importing MathKt and calling MathKt.roundToLong. I assume the ListUtils version rounds the same way, but I still need to confirm it has the same semantics, especially for half-way values and for NaN, which can come from a zero durationScale. A test should feed a known elapsed time with scales such as 1.0 and 2.0 and pin the scaled nanos.